A radialGradient that leaves out cx, cy, r, fx or fy makes painting fail, because the renderer expects all five to be set. SVG defines defaults for these: cx, cy and r are "50%", and the focal point falls on the center. Those defaults should apply. In userSpaceOnUse gradients, coordinates written with units such as "10px" or "1in" also fail, because only bare numbers are accepted. Those should be read as pixel lengths. Ordinary SVG files from editors routinely rely on both, so today such gradients break rendering instead of showing the expected fill.

In getPaint, RadialGradientElement computes cx, cy, fx, fy and r from the strings _cx, _cy, _fx, _fy and _r. Each one is checked for a '%' with indexOf and then parsed. The field comment states the assumption outright: all five must be set by a constructor or by read() before getPaint runs. If an attribute is missing from the file and the field stays null, the indexOf call on that field throws a NullPointerException. The other failure is in the non-percentage userSpaceOnUse branch, which calls Float.parseFloat directly, so "10px" or "1in" throws NumberFormatException.

SVG gives each of these a default. cx, cy and r default to "50%". fx and fy default to the center, meaning whatever cx and cy resolved to, not a fixed 50%. I'll resolve these at the top of getPaint into local strings cxs, cys, rs, fxs and fys, and run every branch on those locals. I'm choosing this over filling the fields in read() or the constructor for two reasons. The fields stay null when unset, so write() presumably keeps omitting attributes the document never had. And the fx-follows-cx rule works no matter which path built the element. Taking fxs from cxs, rather than from _cx, matters: if cx is also missing, the focus still ends up at "50%".

For the unit problem, the userSpaceOnUse branch should call SvgGraphic.getPixelDimension in place of Float.parseFloat. Callers elsewhere already use that method to turn a length with units into pixels, and the nested svg x/y handling I'm adding uses it too. The objectBoundingBox branch keeps Float.parseFloat. There a plain number is a fraction of the box, and a value with units has no clear meaning, so I'm not widening it. The percentage branches still strip the last character and scale by the bounds. The radius still scales by uw only, and I'm leaving that alone.

LinearGradientElement has the same parseFloat-on-userSpace pattern for x1, y1, x2 and y2, so it gets the same getPixelDimension treatment. Its read() also overwrites _spreadMethod with an empty string when the attribute is absent, which wipes out the default. That should only be assigned when the attribute is non-empty. SvgElement's read() has the same clobbering for preserveAspectRatio and allowZoomAndPan. SvgElement also has a related problem: its translate for a nested svg calls Double.parseDouble on x and y, so units there throw as well. A percentage there should be of the enclosing svg's width or height. All of these are about honoring defaults and units in files as editors write them, so they belong in the same change. Whether write() on the radial element copes with null fields still needs a check, though it probably already skips empty values.

Edge cases to watch: if only cx is given, the focus should sit at that cx. If fx is given without fx's own units but in objectBoundingBox units, it should stay a fraction. getPixelDimension probably accepts a bare number unchanged, so existing userSpace files keep working, but I should confirm that.

A test should read a document with a radialGradient that has no geometry attributes, plus a linearGradient using x1='10px' x2='1in', and check that both fills build without exceptions and that the gradient geometry matches the defaults. For the nested svg, x='1in' and y='10%' inside a 200 by 100 root should place the child rect at 90,10. Making SvgToJpegConverter return a success flag and exit non-zero on failure is a separate fix riding along, and a test could check it returns false for an unreadable file.